The favourites page still parses the bookmarks response through the in-house SDK JSON helper. Across the app, JSON handling is moving to plain Gson so we stop depending on that wrapper. The favourites page should behave exactly as before, with the same parsing and paging.

Today the bookmarks callback builds a JsonDataParser, calls init() on it, and then uses getGson() to turn the response into BookMarksData. From data1.total it works out maxPage as total / 40 + 1. The wrapper only seems to add one step, handing back a configured Gson. The other screens being moved, home, tags and video detail, all replace it with a GsonBuilder that calls serializeNulls() and then create(). I'll use that same pattern here so every screen matches, rather than a bare new Gson(). serializeNulls only affects serialising, so it makes no difference to this read, but keeping it matches the neighbours. Whatever else init() configured, such as type adapters or naming policies, I'll need to check to be sure BookMarksData still maps the same way.

The only import change is swapping the SDK parser for com.google.gson.GsonBuilder. The local variable name stays jsonDataParser. A test should feed a sample bookmarks JSON and check that total, and so maxPage, comes out the same.